The Pedalbox Pro EV screen still depends on the old helper layer: colour and preference helpers, the last-connection and module lookup calls, the error type and the animation-listener signature. That layer is being retired across the pedalbox fragments, and this screen has to build against the current APIs. It also has two visible faults. It binds a second bottom bar on top of the one the activity already provides. It also resets the content container's margins using the top margin as the left margin and clears the right margin. The screen should show a single bottom bar and keep its horizontal margins.

This fragment reaches resources through `ContextUtils.getColor`, `ContextUtils.getColorStateList` and `preferences(requireContext())`. It finds the connected module through `viewModel.lastConnection().currentValue()` and `moduleManager.findModule`. It watches the selected device with `observeModule(bluetoothManager.selectedAddress())`. These are the old helper calls. The sibling Pedalbox and Pedalbox Pro fragments are moving to `ContextCompat`, `ContextModule.getDefaultPreferences`, `settingsManager.getLastConnectionHistory()`, `getModuleById` and `getModule(getDevice())`, so I'm moving this one the same way. `ContextCompat.getColor` and `getColorStateList` are the AndroidX equivalents. I expect the lock, limit, status-bar and bottom-bar text colours to come out the same. The armed/disarmed/armed sequence with delays of 0, 1000 and 2000 ms keeps its structure and only changes how each colour is looked up.

Some signatures change with the shared code as well. The named argument of `AnimationEndListener` becomes `onAnimationEnd`. The error check in the `onError` subscription becomes `ConnectionViewModel.ErrorSignal` instead of `ConnectionException`. The bottom-bar background becomes a property assignment of `R.color.fontGray` instead of a `setBackground` call. I still need to confirm that the view model really emits `ErrorSignal` where it used to emit `ConnectionException`. If it doesn't, the "perfectune not performed" snackbar silently falls through to the logger branch. I also need to confirm that the bottom bar's `background` property takes a colour resource id and not a resolved colour.

The real behaviour fix is the bottom bar. Today the fragment calls `BottomBar.create(ActivityDependencies..., 1)` and binds it to the activity through a `WeakReference`. It keeps the bound result open by flat-mapping into `Observable.never` and closing it with `use` on unsubscribe. That is a second bar, category 1, layered over the activity's own bar, category 0, which this same fragment restyles a few lines earlier. I'm dropping the extra binding and leaving a comment saying the activity's bar is the one shown. I'm not keeping the never-observable trick, because the only reason to keep something open here was that second bar. Removing it also removes the `WeakReference`, `use` and `ActivityDependencies` imports.

The margin reset is a plain argument-order bug. `setMargins` takes left, top, right, bottom. The current call passes `topMargin` as left and forces right to 0. I'm passing `leftMargin` and `rightMargin` through and still zeroing top and bottom, because the intent is only to drop the vertical insets for this full-bleed screen. The Pedalbox fragment has the identical line, so it gets the same fix.

Some things I'm deliberately leaving alone. The module lookup keeps its shape: the programs are shown only when `getModuleById` returns a module and that module `hasProgram()`, otherwise it logs "Programs not shown!". If `getLastConnectionHistory()` can return something with no module id, the null path should still just log and not crash. That's worth checking against the new settings manager. The power-control switch subscription keeps its current lifetime. Only the source call changes, and `getModule(getDevice())` must emit the same nullable module for the `it?.run` block to behave the same.

A test should check three things. First, after the view is set up, the content container keeps its original left and right margins and has zero top and bottom. Second, exactly one bottom bar is bound while this fragment is showing. Third, an `ErrorSignal` from `onError` shows the snackbar and any other error only logs. A quick check of the lock icon colours for states 1, 2, 3 and the fallback would catch any mismatch from the colour lookup swap.